In MainActivity, the final scoreboard is built in four places. In each one, the button looked up from R.id.buttoncallus is held in a variable named showInfo. The name says "show info" but the view is the "call us" button, so readers are misled about what the click handler belongs to. The variable names should match what each button actually is. Behaviour should not change.

Each of the four blocks that set up finalScoreBoard finds the view with id buttoncallus, stores it in a local Button called showInfo, and attaches an OnClickListener to it. The code runs correctly, but the name is wrong: anyone scanning these long blocks would expect an info button, not the call-us button. I'll rename the local to callUs in all four places so it matches the resource id. These are local variables scoped inside each block, and the same block pattern repeats four times. Renaming all four keeps the copies consistent, and each occurrence touches only its own scope. I still need to check each block for any later use of showInfo, such as inside the listener body, and rename it too so nothing is left dangling. I also need to confirm there is no existing callUs in those scopes that would clash.

This fits with the naming cleanup in SelectLevel, where mButtonLevel5 through mButtonLevel8 become mButtonScoreL1 through mButtonScoreL4 and mButtonLevel9 becomes mButtonScore, so names there describe the score buttons. Only identifiers change, so there is no new behaviour to test. A compile plus a manual check that tapping the call-us button on the final scoreboard still runs its handler is enough.